The exception handlers in KuangAccountHelper name their caught exceptions e, e2, e3, e4 and e5 even though each variable lives only inside its own catch block. The numbering is noise that makes the handlers harder to read. Every handler should use the plain name e, and behaviour must not change.

Right now the try block in KuangAccountHelper has separate catch clauses for IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and PluginInvokeException. Each one does the same two things: it passes the exception to BdLog.e and then calls printStackTrace. Only the first clause uses e. The others use e2 through e5, but Java limits each catch parameter to its own block, so reusing e is legal and the suffixes carry no meaning. The same cleanup is being done elsewhere, in NetModel and DiskWorker, so all of these files end up following one convention.

I could merge the clauses into a multi-catch or a single broader catch, since the bodies are identical. But that changes the structure, and it depends on the exception types and language level, which I haven't checked. A plain rename keeps every clause and every call exactly as it is. That leaves nothing new for a test to pin down. The code only needs to compile, and each handler should still log through BdLog.e and print its stack trace.